In My Posts, on the sold-out list, tapping the praise count on a post that arrived with the second page does the wrong thing. The post is treated as already praised and is un-praised, or its state is unknown, so no praise is recorded. Posts loaded by "load more" should behave like first-page posts: a tap on an unpraised post praises it.

In SelloutPresent, the load-more parsing path builds each entry's map field by field (gotourl, releasetime and so on) but never reads ispraise. A comment there admits this: entries appended by load-more have no "ispraise" key, so a lookup returns null, not 0. The praise tap handler probably branches on that value, and with null it does not take the "not praised → praise" path. So a post from page two never gets a praise row. The simplest fix mirrors the existing pattern. I read ispraise with getInt inside its own try/catch, default to 0 on failure, and remove the stale comment. Then both pages produce the same map shape. I could make the click handler tolerate null instead, but fixing the data at its source keeps every reader consistent. I still need to check the refresh path's parsing to confirm that it sets ispraise the same way.

The test should set up 21 sold-out posts for user 10001 so the oldest one, s0, lands on page 2. It refreshes until 20 are loaded, loads more until 21, then builds the last row's view and clicks zanNum. It asserts that a postpraises row for s0 appears, which shows the tap praises rather than un-praises.